In the medal screen fragment, the two network reply callbacks take their JSON body in a parameter called `url2`, though it carries the response text, not a URL. The parsed medal result is held in `mAllmedls`, which looks like a misspelt field because of the `m` prefix, even though it is a local variable. These names mislead anyone reading or fixing the medal-loading code. Please rename them so they say what they hold. Behaviour must stay exactly the same: the same empty-state handling, the same counts and medal rows, and the same "作品不存在" toast.

In UserMedalFragment, the outer ajaxPost callback receives its arguments as url, url2 and status. It passes url2 to mActivity.parseJsonValue with a TypeToken for UserMedalResult and stores the result in a local named mAllmedls. From that result it reads normalMedalsCount, courseMedalsCount, challengeMedalsCount and the medals array. The nested callback, fired when a medal row leads to a second ajaxPost, gets the same url2 and hands it to app.gson.fromJson to build a Homework. In both places url2 is the response body, so the name hides what the value is. The mAllmedls name follows the member-field convention used by mMedalInfoLayout, mName and the others, so it wrongly suggests fragment state.

I am renaming the parameter to json in both callbacks and the local to medalResult. Since these are only a parameter and a local, the change stays inside the two method bodies. ResultCallback's signature is fixed by type and position, not by name, so no caller or interface needs changing. I need to catch every use in each scope: the parseJsonValue argument, the null check, the three count reads and the medals read in the outer callback, and the fromJson argument in the inner one. I could also rename the callback interface's parameter, but that reaches beyond this file, so I'm keeping the change local.

Edge cases must keep their current behaviour. A null medalResult still shows only mMedalNoneInfoLayout and returns. A null medals array still adds no rows while the counts are set. A null Homework still shows the toast and returns. A check should confirm the file compiles, that no reference to url2 or mAllmedls remains, and, if screen tests exist, that they pass unchanged.